When a user changes only their gender in the account screen, the server loses their birth month. The name and birth year survive, but dobMonth does not. A partial profile update should leave every field it does not touch as it is on the server.

PatchUserRequest is serialized for a PATCH to the user's profile, and the server treats any field present in the body as a value to store. When the gender job builds a request, dobMonth is probably left as a null Integer. Nothing in its annotations keeps it out of the JSON, so it goes out as an explicit null and clears the stored month. The first name and birth year already pass the gender-only test, so they are probably kept out some other way, possibly through the class's JsonFilter; that still needs a look. I could widen that filter logic, but marking dobMonth with JsonInclude NON_NULL is the smallest fix. It matches a field that is only ever meant to be sent when set.

One edge case follows from this. With NON_NULL, a client can no longer clear the month by sending null. I should check that nothing relies on doing that. The test fixture that creates a named account should also set dobMonth to 7. The gender test should then assert that the month is still 7 after the gender-only change, alongside the existing checks on firstName and dobYear.